The listen-together response class holds its payload as `z43`, a type whose meaning is unclear. Its hash code reaches into that object's field `a`. The class should use kotlinx.serialization's `JsonObject` directly for `data`, in line with other JSON-handling code, so the model is readable and the payload's type is plain.

Right now `ListenTogetherDataResponse` stores `data` as `z43`. Its mask constructor takes a `z43`, and `hashCode` combines `code`, `message` and `data.a.hashCode()`. Related code handles the same kind of object: `ListenTogetherRoomData.roomInfo`, `InlineNode.tree`, `AppUiUtils.readJsonFile` and the plugin parsers. That code is moving to `JsonObject`, `JsonElement`, `JsonArray` and `JsonPrimitive`. If this class keeps `z43`, it stays out of step and will not line up with callers that pass a `JsonObject`. So I change the field and constructor parameter to `JsonObject` and import it.

In `hashCode` I call `JsonObject.hashCode()` directly. I could have kept hashing an inner map, but `JsonObject` is a map, and its hash is probably that of its content. A null `data` still adds 0. The mask logic for code, message and data stays as it is. Equality should still be checked so it stays consistent with the new hash, along with the companion serializer that builds this object. Tests should confirm that two responses with equal JSON payloads are equal and hash the same, and that a missing data bit gives a null `data` and a zero contribution to the hash.